Across the SDK, logging calls use unclear Timber method names such as `a` and `c` instead of the usual debug and error levels, and some views lack the import for the throttled-click extension. The code should build and log at the intended levels, starting with the transaction list item.

In `TransactionViewHolder.bindTime` I log the transaction timestamp with `Timber.a(...)`, then set `itemBinding.date` from `TimeUtils.getRelativeTime`. `a` is one of the Timber methods I rely on elsewhere, but its meaning is unclear. The same pattern shows up in other files: `Timber.a`, `Timber.c(e)`, `Timber.tag(...).a`, and even a bare `timber.log.a` import. The simplest consistent fix is to map each call to the level its context implies. Plain diagnostic messages become `Timber.d`, and the swallowed exception in the account data source becomes `Timber.e`. I am not adding a wrapper, because the standard names are clearer. The message text stays the same, and so does the `toLong` call, which can still throw `NumberFormatException`.

The view holders and dialogs also need `unnamed.clickThrottled` imported. Their click wiring probably uses that extension. I'm adding it here alongside the existing imports and will check whether this holder actually calls it. The key test is that the module compiles. After that, a transaction row should still show its relative date and emit a debug log of the timestamp.